The variant screen's view model doesn't compile against the colour row model. It reads and writes an "at least one colour added" flag, and builds colour rows with named arguments, using names the model doesn't expose. The model should accept those names so the screen builds and behaves the same.

VariantColorItemModel is a data class whose flag is called isAtLeastOneItemAdded. The view model uses atLeastOneItemAdded and builds rows with argument names colorNameString, colorCodeString, itemEmpty, addItemButtonLayout and layout. Renaming the constructor properties would ripple into bindViewHolder, copy and the component functions, and would probably break other callers. So I add a get/set property that forwards to isAtLeastOneItemAdded. Because it is not in the constructor, equals and hashCode stay as they are.

For construction, a secondary constructor is not an option. The five types (String?, String?, Boolean, Boolean, Int) probably match the primary constructor exactly, so the two JVM signatures would clash. A companion invoke avoids that, since the call sites differ only in names. It forwards positionally. The edge case is meaning: the view model's name "itemEmpty" sits in the slot the constructor treats as the "add colour" button flag. I document that mapping and still need to check the call sites against it. Sibling models (size, variant, add-on, banner) and UiState get similar aliases. Tests should pin down that a named-argument call equals the direct constructor call, and that setting the alias updates isAtLeastOneItemAdded.